Rest-hour entries are fragile to read and to pass between screens. A line with ten fields (no memo) crashes the parser, even though the object's own text form has exactly ten fields and so cannot be read back. When the memo is present, it is lost after the item goes through a Parcel. describeContents also returns an arbitrary hash instead of a proper flag value. The wanted outcome is that lines with or without a memo both parse, that the text output parses back, that the memo survives parceling, and that describeContents reports no special contents.

Today the string constructor splits on commas and reads Filed[9] and Filed[10] unconditionally, so any line shorter than eleven fields throws ArrayIndexOutOfBoundsException. The memo branch checks for exactly ten fields. With ten fields the constructor then fails on Filed[10], so the memo branch can never complete. With eleven fields memo always becomes the literal "null". toString writes ten fields without memo or deptID, so its output cannot round-trip. On the Parcel side, writeToParcel and the Parcel constructor skip memo, so an unparceled item comes back with memo null. describeContents returns hashCode(), which may set CONTENTS_FILE_DESCRIPTOR by accident.

I'll treat eleven fields as the with-memo layout, taking memo from index 8. The doctor ID and department name become the last two fields, read relative to Filed.length, so both layouts share one path. I prefer this to keeping fixed indices, because the ten-field form is what toString emits. memo stays the literal "null" when it is absent, as before. I'll write memo last in writeToParcel and read it last in the Parcel constructor so the order matches. describeContents returns 0, and the sibling Parcelables get the same fix.

Some edge cases remain. A line with fewer than eight fields still throws. Nine fields would silently shift doc ID and department name. String.split also drops trailing empty strings, so an empty department name probably shortens the array. A memo containing a comma changes the count too. Tests should cover: parsing a ten-field line from toString; parsing an eleven-field line with memo, doc ID and dept name in place; a Parcel round trip that keeps memo; and describeContents returning 0.